Sample exposes its length through accessors called sample rate and byte rate, but one returns the total size in bytes and the other the duration in milliseconds. Callers such as the mixdown code read wrongly. The accessor names, and the mono-to-stereo loading flag, should say what they mean.

In Sample, the field sampleRate is set from samples.getTotalSize() and byteRate from format.millisForBytes(sampleRate). So they are a byte length and a millisecond length, and neither is a rate. MixDownUtil calls getByteRate() in getByteCount and as the length argument to targetTrack.mixDown, which makes it look like it passes a rate. The loadBytes flag forceDecompression only turns mono into stereo through MonoToStereoInputStream. I rename the fields and getters to lengthBytes/getLengthBytes and lengthMs/getLengthMs, and the flag to expandToStereo. I keep the values as they are and do not change any call's semantics. This is a rename only, so every caller switches to the getter that returns the same value it used before.

Outside this file, Slot's buffer-size log and loadSamplePcm need updating. Other callers of the old getters probably exist and the compiler will find them. getByteCount multiplies a millisecond value by barCount * 4, which is unclear for a byte count and needs a separate look. A test should pin getLengthBytes to the total sample size and getLengthMs to millisForBytes of it, and check that the mixdown output stays byte-identical.